LogUtil has three ways to write the same debug line: log, d and debug. The last two just forward to log. The video player activity mixes all three, sometimes for the same message ("pause.click" and "play.click" go through d in one place and debug in another). This makes the logging code harder to read and search, and new code keeps picking whichever alias comes to mind. Debug logging should go through a single method. The redundant d and debug entry points should go away, with every call site still printing the same tag and message.

Today LogUtil exposes log(tag, msg), which calls Log.d with String.valueOf(msg). Next to it sit d(tag, msg) and debug(tag, msg), both of which only call log. In VideoPlayerActivityV5 the player click handlers, the subtitle code, playUri, the cast callbacks (onPlaySuccess, onPause, onStop, onError, onConnectFail and the loading callback), reqPlayInfo's onApiSuccess, seekCastPosition, onPause/onResume and setVideoPath all use either d or debug. Which one a spot uses looks arbitrary. The large-screen toggle uses d for "pause.click"/"play.click", while the small-screen toggle uses debug for the same strings.

Since both aliases forward straight to log, output is identical whichever name is used. The cost is only in the code. There are three names for one operation, so grepping for debug logging misses cases, and readers wonder whether d and debug differ. I want one name.

I could keep d, because it mirrors android.util.Log and is short, or keep debug. I keep log instead, because it is the method that actually does the work. The other two are thin wrappers around it, so collapsing onto it removes a layer rather than renaming the real implementation. Keeping d would also invite confusion with Log.d itself. The i method and anything else in LogUtil stay as they are. This cleanup is about the duplicate debug aliases only.

In this activity every LogUtil.d and LogUtil.debug call becomes LogUtil.log, with tag and message text unchanged, including the odd "subtile" tag. I leave that tag alone so anyone filtering logcat on it still finds those lines. None of the surrounding logic moves. The play/pause branches, cast state updates and timer calls all stay in the same order. Only the method name at each call changes.

Removing d and debug from LogUtil means any other caller in the project stops compiling. Other activities, services and helpers probably use these aliases too, so I still need to search the whole codebase for LogUtil.d( and LogUtil.debug( and convert each one in the same change. Java's strictness helps here, because a missed call site is a build error rather than a silent behaviour change. I should also check for reflective or static-import uses of those names, though that seems unlikely for a logging helper.

There is little behaviour to test, since output is unchanged by design. The meaningful check is that the project builds with the aliases gone, which proves no caller was missed. A small unit test on LogUtil.log could assert that it forwards the given tag and stringified message to Log.d, including a null message becoming "null" via String.valueOf. That pins down the one remaining entry point that every former d or debug caller now relies on.